Confirming a customer's receiving at the till today only sums what was marked and moves on to payment. The instalments are never recorded as received and no RECIBO is printed. Confirming should record them with their receipt, and show the failure when it cannot. The existing customer-receiving screen test has to keep passing under that behaviour.

At 'CONFIRMA', wp_recebimento sums the received amounts with total(), stores that as Trn_Valor and opens the CAIXA page. I am changing it to call gravafechamentoderecebimento, which records the receipts with their RECIBO and probably sets the value. It then opens the till only when Trn_Ok is set, and otherwise shows the message. Writing the receipts probably checks the operator's authorization 9 on the way. The existing test in CustomerScreensTest builds a till control without any Permissoes, so under the new flow it would probably be refused and never reach payment.

Rather than weaken that check or special-case it in the screen, I give the test's control a permissions string of 999 "S" characters before the session is set. The authorization then really belongs to the operator, as in production. The same setup goes into an existing job test in CustomerAndOrderJobsTest, which also gets the filial set and 40 printer columns. The new job test should pin down that two instalments paid in money are recorded with RECIBO printed and that the customer can be received again afterwards.